The test helper that walks a buyer from the cart to the payment screen reaches into views by ID and fires performClick on the checkout's proceed layout. A real user never does that. The checkout now offers its way to payment as a visible "Proceed to pay" button, or as "More payment options" when saved methods are listed. The buyer path should tap whichever of these is actually on screen, as a user would. Screens left behind should be treated as backgrounded, so the tests follow the real flow.

Right now the payment step of BuyerPath finds R.id.llProceedBtn on the checkout activity and calls performClick on it directly. That works even if the view is hidden, covered, or no longer the way the screen offers to move on. The checkout can show the payments library's Proceed to pay, or the app's own when the library is off, or a More payment options entry under saved methods. So a fixed view ID misses the real surface.

I'll add a public proceed(checkout) that looks at the decor view's texts through CheckoutServer.texts. If the R.string.payment_more_title text is present, it taps that. Otherwise it taps the R.string.proceed_to_pay text. Both go through Touch.shownText and Touch.tap, so the test fails if the label isn't actually shown. It's public because other tests, CheckoutPaymentTest for instance, need to take the same step instead of clicking the old ID. In the same spirit, after opening the checkout from the cart and the payment screen from the checkout, I'll call server.background on the screen being left. The previous activity then moves through its lifecycle as it would on a device, and leftover work on it shouldn't disturb the next screen.

One edge case: a screen might show both labels. I prefer More payment options when it is there, which matches the saved-methods layout. The class doc should say "Proceed to pay" too. The tests to pin down are CheckoutPaymentTest still reaching the payments library with the cart's amounts, and the payment tests that open rows through BuyerPath.